The notification listener service launches its metadata update job on a dispatcher taken from an unclear helper named `Uh`. It is not obvious which thread the job runs on. The job should visibly run on the main thread, so the code is readable and keeps no dependency on that opaque helper.

In VBNotificationListenerService, the metadata refresh cancels any earlier metadataJob. It then launches a new one on `scope` with MetadataUpdateTask, using 400L as its interval and passing the service. The coroutine context comes from `Uh.a`, whose purpose is unclear from this file. The file already imports `Dispatchers` for the scope, and the task probably touches media sessions and other main-thread-bound state. So I'll name `Dispatchers.Main` directly. That is probably what `Uh.a` resolved to, but I should confirm that before swapping it. I'll do that in place of wrapping it or adding a new alias.

Once the launch no longer uses it, the `Uh` import becomes unused and should go. Nearby code is also moving off similarly opaque types toward named library ones, such as SingleEmitter and CollectionsKt.throwIndexOverflow, so this fits that cleanup. A test should check that the metadata job still runs on the main looper and that relaunching it still cancels the previous job.